The coin page's JavaScript bridge misreports two things. If the page ends a reading session that never started, readOver gets an enormous number of seconds instead of zero. Spending task coins ignores the amount asked for and takes the whole balance. Both should behave correctly: a read with no start reports 0, and a spend deducts only the requested amount without the balance going below zero.

In AndroidJsBridge, ReadNowEnd computes (readEndTime - readStartTime) / 1000 and passes it to readOver. When ReadNowStart was never called, readStartTime is probably still 0, so the result is roughly the seconds since the epoch. I am guarding the computation: if readStartTime is not greater than zero, report 0. Otherwise the elapsed seconds are calculated as before. The other fix is in reduceTaksCoin. It builds the deduction as -1 times the stored "TaskCoinAccount" value read through g_2.a, an unclearly named helper, so the whole balance is taken whatever the amount is. The deduction should simply be -1 * amount.

The rest of the method adds that deduction to the current balance. I still need to check that it already floors the result at zero, because the test depends on it. In the tests, I'll add a ReadNowEnd call before any start and expect readOver('0'). I'll also seed TaskCoinAccount with 50 through SPStaticUtils, spend 20 and expect 30, then spend 40 and expect 0. This assumes g_2.a reads the same preference store that SPStaticUtils writes to, which I should confirm.